The return-by-LPN service has two quantity bugs. First, the `bs_pl` check runs against the raw params, so the rule that skips phase type 3 never takes effect. Second, when both `split_out_qty` and `select_out_qty` are given, the LPN gets split twice. The result should be one split at most, with `split_out_qty` taking priority when present, and the phase exclusion should actually be applied.

Near the top of the method, I build `checkParams` as a copy of `params` and set `_stat_values_not_phase_type` to a singleton list of 3. Then `checkHelper.checkData("bs_pl", params, 4169L)` is called with the original `params`, so the prepared copy is never used and the phase-type-3 exclusion is silently dropped. Passing `checkParams` fixes that. Making the copy first also keeps the extra key out of `params`, which later steps such as `checkStepSelectMoCodeForMo` still read.

In the quantity block, `finalOutQty` starts at `old_lpn_qty`. If `split_out_qty` exists, it calls `saveBySplitLpn`. After that, a separate `if` checks `select_out_qty` against `old_lpn_qty` and can call `saveBySplitLpn` a second time, still on the original `params` and overwriting `finalLpnId` and `finalOutQty`. The comment even says select wins when both are present. That means two splits happen and the first new LPN is left orphaned. I want `split_out_qty` to take precedence, so the fix is to chain the second check as an `else if` rather than reorder the two blocks. I'll also correct the comment.

The no-split paths stay the same. If only a select quantity above `old_lpn_qty` is given, nothing is split; the comment's example is select 60 on an old quantity of 50. With neither quantity given, the whole LPN goes out. Tests should confirm that supplying both quantities calls `saveBySplitLpn` exactly once with `split_out_qty`. They should also confirm that select 20 on 50 splits 20, select 60 does not split, and the `bs_pl` check receives the phase-type exclusion.